The generated factory classes in the schedule details domain package, and their siblings elsewhere, are written against an in-house `inject.InstanceProvider` type and a `coroutines.CoroutineDispatcher`. The rest of the app's dependency graph uses Dagger and kotlinx coroutines. So these factories do not line up with the standard factory and provider contracts, and they cannot be wired into a Dagger component without adapters. AddSessionToScheduleUseCase's factory should expose the same standard Dagger factory and JSR-330 provider contracts as the rest of the graph, and take the kotlinx dispatcher. Behaviour must stay the same: each `get()` still builds a fresh use case.

Today `AddSessionToScheduleUseCase_Factory` implements `InstanceProvider<AddSessionToScheduleUseCase>`. It holds four `InstanceProvider` fields: the `Context`, an IO `CoroutineDispatcher` imported from `coroutines`, `SyncDownScheduleUseCase` and `RefreshScheduleConnectionsUseCase`. Both the constructor and the static `create` take those four providers and only store them. Per the class comment, each `get()` builds a new use case and asks all four providers again.

The problem is the types, not the logic. `InstanceProvider` and `coroutines.CoroutineDispatcher` are not the contracts the rest of the graph expects. Anything that hands this factory a `javax.inject.Provider`, or hands it out as a Dagger `Factory`, needs a bridge. The dispatcher type also has to be the kotlinx one the use case actually takes.

The fix is to make the class implement `dagger.internal.Factory<AddSessionToScheduleUseCase>`. Every field and parameter becomes `javax.inject.Provider<...>`, and the dispatcher import moves to `kotlinx.coroutines.CoroutineDispatcher`. A lighter alternative would be to keep `InstanceProvider` and write adapters around it. That leaves two parallel provider abstractions in the codebase and still needs shims at every boundary, so switching the types outright is cleaner. The body of `get()`, `newInstance` and the argument order in `create` stay untouched. Only the declared types move. Because `Factory` extends `Provider`, callers that treated this factory as a provider still work once they use the new type.

This cannot be done for one file alone. `RegisterForLimitedSessionUseCase_Factory` consumes a provider of `AddSessionToScheduleUseCase`, so it has to move to `Provider` in the same step. `GetPotentialScheduleConflictsUseCase_Factory` is another sibling, and `ScheduleContainerViewModel_Factory` is also still on unclear single-letter provider types. All of these need the same treatment, or the graph will not compile. I still need to check whatever component or module code calls `create(...)` with these providers, to confirm it now passes `javax.inject.Provider` instances. If nothing else uses `InstanceProvider`, it can probably be retired afterward.

A test should build the factory through `create` with simple `Provider` stubs for all four dependencies. It should then check two things. First, `get()` returns a non-null `AddSessionToScheduleUseCase`. Second, two calls return distinct instances and invoke each stub again, which keeps the "new one each time" behaviour. A compile-level check should also pass the factory where a `Provider<AddSessionToScheduleUseCase>` is expected, such as the `RegisterForLimitedSessionUseCase_Factory` constructor, to pin the new contract.